The image-load callback still logs under `adapter.activity.className`. That tag field is being renamed to `logTag` on the activity, and other classes are getting clearer member names in the same pass. This listener has to follow the rename, or it stops compiling and its debug output loses its tag.

ImageLoadListener hides the progress bar on error, and on a non-immediate response that has a bitmap. In both callbacks it writes debug lines through Logger.d, taking the tag from `adapter.activity.className`. The activity now exposes that tag as `logTag`. Other callers are being moved to clearer names too, such as `phoneEdit`, `handler` and the Volley ImageLoader listener methods. So the only problem here is a stale field reference, and I swap `className` for `logTag` in all three Logger.d calls.

I keep the rename narrow. The progress-bar logic and the `!flag && getBitmap() != null` check stay exactly as they are. So do the message texts "onErrorResponse", "onResponse  isImmediate==>" and "onResponse response.getBitmap==>", because anyone filtering logs may depend on them. Keeping `className` as an alias would only keep the confusing name around. I still need to grep for any other readers of the old field. A compile check is the real test. A quick run should also confirm the three messages appear under the same tag value as before.